In EnergyExchangeInfo, the constructor and writeToParcel store the results of prepareLimits and deriveKey in local variables (token, dk) that nothing ever reads. These unused locals trigger lint and compiler warnings and mislead readers. They should go, with behaviour unchanged.

The constructor calls prepareLimits(0.43366671642885224, false, 1018191149) and assigns the int result to token. writeToParcel calls deriveKey(false, -1348787842, true, 0.6917802988378333) between the first two writes and assigns the long result to dk. Neither local is read later in those methods, so the assignments only produce unused-variable warnings. What these helpers are for is unclear. I can't rule out side effects, so I keep both calls as plain statements, with the same arguments and at the same point in each method. That keeps the order of the parcel writes, and any side effects, exactly as they are. Deleting the calls outright would be tidier, but I would first have to check what they touch. That also makes it a larger change than simply dropping the assignments.

Other classes may repeat the same pattern and probably get the same cleanup, but each needs its own look. A useful test round-trips an instance through a Parcel and checks that enter, rewardAdCode, productId and deductEnergy come back unchanged. That pins down that field order and content in writeToParcel are untouched.